Data-service queries break when a caller's parameter contains a single quote. The SQL model is filled in by the template engine, so each `${...}` value is pasted straight into the SQL text. A value like `o'k` ends the string literal early, and the query then fails or means something other than what the model intended.

Caller values should reach the database as plain values, not as SQL text. The existing models must keep working unchanged, including ones that put a parameter inside quotes or inside a LIKE pattern such as `'%${part}%'`. Both the count query and the paged query should return the right rows.

Today the handler unescapes the stored model, renders it with `FreeMarkerUtils.getTemplateString(model, toParams(params))`, and passes the finished string to `DBTool.count` and `DBTool.queryByPage`. Every interpolation turns into literal SQL text. Models are usually written as `name = '${name}'`, so a quote inside the value changes the statement's structure. `DBTool.query` and `executeQueryByPage` already use `PreparedStatement`, but they have no way to receive bind values.

Escaping quotes myself would depend on the database dialect. Asking model authors to rewrite their models with `?` would break every stored service. So I keep the templates as they are and change what `${...}` produces. I wrap the model in `<#escape x as __bind(x?string)>`. `__bind` is a method I put into the params map: it records the value in a list and emits an index wrapped in a control character that should never appear in real SQL. Directives like `<#if>` still see the raw values; only interpolated output is affected.

After rendering, I scan the SQL for two kinds of token: single-quoted literals (with `''` as an escaped quote) and bare markers. A bare marker becomes `?` and binds its value. A quoted literal that contains markers is replaced as a whole by one `?`. Its bound value is the literal's inner text, with `''` turned back into `'` and each marker replaced by its value, so `'%${part}%'` binds `%'k%`. This handling is needed because a `?` inside quotes would not be a parameter. Literals without markers stay untouched. I use `quoteReplacement` so that `$` or backslashes in values pass through unchanged. All values are bound as strings because of `x?string`; for numeric columns I expect the driver or database to convert them, but that is worth a look. A `${...}` used in a position that cannot take a parameter, such as a table name, would now become `?`, so stored models may need checking for that.

In `DBTool`, `count`, `query`, `queryByPage` and `executeQueryByPage` each take `Object... values`, and `query` and `executeQueryByPage` call `setObject` in order. Because the argument is varargs, existing callers keep compiling. `count` wraps the SQL in a subselect and `queryByPage` goes through `getLimitSql`. I am assuming neither reorders or adds placeholders, but the limit wrapping for each dialect should be checked.

The test should build a table holding `o'k` and `ok`. It should query with `name = '${name!''}'` and the value `o'k`, then with `like '%${part!'-'}%'` and the value `'k`. Both calls should return only the `o'k` row. This covers quote handling in both the plain-equality and pattern cases, and the default used when a parameter is absent.